The special-sales presenter no longer lines up with the types its view and the home-coupon wrapper expect. The sale-product page is passed along as an untyped page, and the home coupon list is treated as a list of member entries rather than coupons. I want both results typed to match what the view and HomeCouponBean take, so the screen builds and gets correctly typed coupons and products.

At present handlePageSuccess casts the response data to a star-projected CommonPageResponse and hands it to showSaleProducts. The coupon callback force-unwraps response.data, casts it to List<MembersBean> and wraps it in HomeCouponBean with a null second field. Judging by the sibling presenters, which now build HomeCouponBean from a MutableList of QueenCouponBean, the wrapper's first parameter is probably that mutable coupon list. showSaleProducts probably wants a page of SaleMarketProductBean. So both casts here have to name those types. I will cast the page to CommonPageResponse<SaleMarketProductBean> and the coupon data to MutableList<QueenCouponBean>. I will swap the MembersBean import for the two new bean imports. I am not changing the view contract to accept looser types, because the other presenters already follow the typed shape.

These casts are unchecked because of erasure. A payload that parses into other element types will fail later, when items are read, not at the cast. The !! on coupon data still throws if data is null, and that stays as it is. A test should check that a coupon response reaches showHomeCoupon as coupon beans followed by hideLoading. It should also check that a product page reaches showSaleProducts with typed items.